PlanningResultCallback, and the other find callbacks like it, implement the raw FindCallback interface. Their done method takes an untyped Object and a Throwable. The compiler therefore cannot check the query result or error types, and each callback needs unchecked casts. They should implement the ParseObject-typed callback with a properly typed done signature.

PlanningResultCallback implements raw FindCallback, so its override is done(Object, Throwable). The body immediately casts the result to List and the exception to ParseException, then checks whether e is null before filtering customerIds against the Dravotix entries. Because the interface is raw, the compiler only sees the erased signature. Nothing ties this callback to a ParseObject query, and a mismatched query would only fail at runtime. I want it to implement FindCallback<ParseObject>, with done taking List<ParseObject> and ParseException.

The same raw pattern is used by the sibling callbacks: PinAllFindCallback, DravotixCallback, ZoneUpdateCallback, PlannedDatesCallback, RouteCustomersCallback and the rest. All of them should move together so the query call sites stay consistent. I'll keep the existing local casts for now. They become redundant but harmless, and keeping them leaves the filtering and the null-error path unchanged. Compiling is the main check. A test should still confirm that, on error, nothing reaches viewModel.unplannedCustomers.